The splash screen opens the new home screen through a class name written as a plain string. If that class is renamed or moved, nothing catches it at build time, and the launch fails at runtime. The home screen target should be referenced in a way the compiler and refactoring tools check.

Right now the splash flow logs the step_6 timing, then builds an Intent by calling setClassName(activity, "com.calvemex.android.newhome.NewHomeV10Activity"). It puts the guide JSON in as "list_guide", starts the activity and finishes. That string is opaque to the compiler and to IDE rename or move refactors. A typo or a repackaging would only show up when a user reaches this point, as an ActivityNotFoundException. The model subpackage of that package already provides FirstTitleBean to this file, so the class is on the classpath and nothing requires the string form.

I'll import NewHomeV10Activity and use the Intent(Context, Class) constructor. The extra, the startActivity call and finish() stay exactly as they are. A manifest component alias would also avoid the literal, but it adds indirection for no benefit here. A test should check that the launched intent's component resolves to NewHomeV10Activity and still carries the "list_guide" extra.